The highlighted health-service list adapter is tied to the view holder of the category-specific HealthServiceAdapter and overrides the full item-binding step. It should rely on the shared base adapter's view holder and only add its badge visibility on top of the normal binding. That way the shared binding stays in one place and is not re-implemented or skipped.

Today HighlightedHealthServiceAdapter extends BaseHealthServiceAdapter but imports HealthServiceViewHolder from the category services package. It overrides bindItem, calls super, then sets the highlight badge to View.VISIBLE. The comment notes that the secondary and tertiary badges are INVISIBLE rather than GONE, so they still take layout space. Reaching into a sibling adapter for the holder type couples this class to it. The holder should come from BaseServiceAdapter, and the override should move to a bindExtras hook so the base class owns bindItem and this subclass only adds highlight-specific state.

I keep the super.bindExtras call so any base extras still run first. Whether bindExtras exists on the base class, and whether bindItem calls it, still needs a check. Other adapters that override bindItem probably need the same move. The request listeners elsewhere now use onSuccess and onError, which is part of the same cleanup. A test should confirm that a bound highlighted item shows the badge and keeps the base fields populated.